The click-debounce window on our buttons is written as a bare 500 ms literal in every activity that throttles taps: the course detail screen's buy, coupon, card, next-lesson and control buttons, plus comment, city relocation, year-card, coupon and task screens. Some write it as 500 and some as 500L. If we want to tune how long repeat taps are ignored, we have to hunt down each copy and hope none is missed. Please make the double-tap guard window a single shared value across these screens, with no change to current behaviour.

In MotherCourseDetailActivity, every RxView.clicks subscription runs through throttleFirst(500, TimeUnit.MILLISECONDS). That covers mCourseBuyBtn, mCourseToBuyBtn, couponBuyBtn, mCardBuyBtn, mPlayNextBtn and controlBtn. Only the first tap in each window reaches the Consumer, so a double tap cannot, for example, open two order screens. The same literal is repeated in the other activities that guard buttons this way. In SubjectDetailActivity and IntegralTaskDetailActivity it is written as 500L.

Nothing is broken at runtime. The problem is duplication. The window is a policy, "how long after an accepted tap do we ignore more taps", and that policy is scattered as magic numbers. Changing it consistently means editing every call site, and divergence between screens would go unnoticed.

The project already has a com.welrefen.app.constant package holding Constants and RequestCodes. A named value in Constants fits there better than a new helper or a base-class method. I call it BUTTON_WINDOW_DURATION_HALF, which leaves room for a longer window later. I could wrap the whole RxView.clicks(...).throttleFirst(...) chain in a utility, and the repeated code suggests it. But the subscriptions differ in how they are held: some go through addSubscribe, others into a local Disposable. Keeping the chain at each site and only naming the duration changes the least. The constant should be a long (or an int that widens) equal to 500, so both the 500 and 500L sites compile and behave exactly as now.

Each touched file needs the Constants import if it does not already have one. MotherCourseDetailActivity, YearCardIntroActivity, MotherCourseCouponActivity, CityIndexActivity, YearCardCodeActivity, SubjectThumbActivity and IntegralTaskDetailActivity gain it. MotherCourseCateIndexActivity, CommonCommentListActivity and SubjectDetailActivity probably already import it, though that still needs a check. The comments mention "500 ms", and they stay accurate as long as the constant's value stays 500. If the value ever changes, those comments would go stale, so they are worth rewording to refer to the shared window. Other throttleFirst(500, ...) call sites elsewhere in the project still need a search so none are missed.

A test should pin the constant's value at 500 milliseconds, so the refactor stays behaviour-neutral. It should also check that a second click on a throttled view within that window is dropped while a click after it gets through. A TestScheduler on an equivalent throttleFirst chain can do this without real timing.